ArrowTarget's set method has misleading parameter names. The second and third arguments are named xTo and yTo, but they are actually the arrow's starting point, and xFrom and yFrom are actually the destination. A comment has to explain the swap, and anyone reading or calling the method can easily misuse it. The names should match what each argument means. Arrows must launch from, aim at and draw their shadows exactly as they do now.

Today set takes (id, xTo, yTo, dame, type, xFrom, yFrom, speed, isTarget). It stores the parameter xTo into x and xShadow, yTo into y, and the parameter xFrom/yFrom into the fields xTo/yTo. The direction, angle and angleShadow are computed from xFrom − xTo and the negated dy, and a comment admits the roles are swapped. The behaviour is right; only the names are backwards. I want to rename the parameters in place: positions two and three become xFrom/yFrom, and positions six and seven become xTo/yTo. Every expression gets its names swapped consistently, so the values going into each field and angle stay the same. Because argument order is kept, callers need no change, and the parameter names don't matter to them. I could instead reorder the arguments, but that would mean touching every call site for no gain.

The risk is missing one occurrence. yShadow must become yFrom + 30, the start y plus the 30-pixel offset. angleShadow must become xTo − xShadow and the negated yTo − yShadow, with xTo and yTo now meaning the parameters, which hold the same values as the fields. The swap comment should be replaced by a plain description of start and target. A test should set known points and assert that x, y, xTo, yTo, yShadow, angle, angleShadow and direction match the values produced before the rename.